The live-end dialog still builds its share buttons from the old SharePlatform type. The share service now returns ShareItem entries, so this screen no longer matches its API. It should use the type the service actually hands back. This keeps it compiling and in line with the other share screens, such as the red packet share dialog.

Right now LiveEndFragment asks ServiceHub's share service for getSharePlatforms(getContext()) and stores the result as a List of SharePlatform. It then reads each entry as a final SharePlatform to inflate a share_platform_wh33_item view and set its icon from getIconRes(). The share module now models entries as ShareItem. RedPacketShareFragment is being moved to ShareItem in the same way, so this fragment has to follow. The smallest fix is to swap the import and the two type declarations and leave the control flow alone. Adding an adapter or converting back to the old type would only keep a stale type alive.

Behaviour should not change. When the list is non-empty, share_container is cleared and one item is inflated per entry. A null or empty list leaves the default children in place, as the comment says. I still need to check two things. The first is that ShareItem exposes getIconRes(), since the red packet screen calls getIconResId(). The second is whether getSharePlatforms is still the method's name. A test should check that a non-empty list gives one child per item with the right icon, and that an empty or null list keeps the default layout.